The market-lists screen test checks that 北交所's "发行" cell opens list 98, but nothing checks the 新三板 (NEEQ) section. Its "发行" and "要约" cells should open lists 96 and 97, so that wrong wiring there gets caught.

Right now the test clicks the 北交所 "发行" cell through StandInScreens.await on the whole main view and asserts that the next started activity carries business 98. Then it moves on to row layout. The 新三板 block also has "发行" and also a "要约" cell. Neither is exercised, so a wrong business id there would go unnoticed.

A lookup across the whole screen for "发行" is ambiguous, because both exchanges have a cell with that label. So I first get the 新三板 container by MarketIds.up_market_more_xsb_content, then use StandInScreens.find scoped to that view. I click "发行" and assert business 96 on getNextStartedActivity, then click "要约" and assert 97. Each click is checked right after it happens, so the intents cannot get mixed up. The layout check that follows should stay as it is.